In the web view binding code, locals have meaningless names like str, str2, str3 and str4. That makes it hard to see which HtmlContent field goes to which argument of loadDataWithBaseURL. Locals should carry descriptive names, with behaviour left exactly as it is.

WebViewBinder reads baseUrl, data, mimeType and encoding from HtmlContent into locals named str through str4. It then calls loadDataWithBaseURL with the base URL passed twice: once as the base and once as the history URL. A null data value is replaced with an empty string. With generic names it is easy to misread whether the last argument is really the base URL or a slip. Renaming each local after its field makes the reuse plainly deliberate. I keep the separate locals rather than inlining the field reads, so the null check on data and the double use of baseUrl stay readable.

This is a pure rename, so the argument order, the null fallback and the observe calls that follow stay untouched. The same cleanup applies to similarly named locals in sibling binders and coroutines, such as ApiCallbackCoroutine and StatusBinder. A test, if one is added, should pin that loadDataWithBaseURL still gets baseUrl in the first and last positions and "" when data is null.